The view-model factories, DiscoverViewModelFactory among them, are written against opaque, unclear types such as j1.o.a.b, j1.r.b0, j1.r.z and q1.a.a. This makes them hard to read and to wire up. They should use the standard AndroidX lifecycle, Hilt and javax.inject types, with readable method names.

DiscoverViewModelFactory currently implements j1.o.a.b, holds a q1.a.a<ApiClientHolder>, and exposes a method named a that takes a j1.r.z and returns a j1.r.b0. Each call builds a new DiscoverViewModel from the provider's get(). The names are unclear, but the shape matches a Hilt assisted view-model factory. So I'll make the class implement androidx.hilt.lifecycle.ViewModelAssistedFactory, hold a javax.inject.Provider, and rename the method to create(SavedStateHandle) returning ViewModel. I'm doing this instead of writing a plain ViewModelProvider.Factory, because the method takes a single handle-like argument, which is the assisted-factory contract.

The behavior stays the same. A fresh view model comes from provider.get() on every call, and the handle is still ignored. The same rewrite has to go through the sibling factories: Story, Save, Notification, Comment, Login, UserList, Hashtag and Home. Any callers of a(...) or code that builds these factories with the old provider type probably need a look too. A test should confirm that create returns a new DiscoverViewModel per call and pulls from the provider each time.